The login tests for the application only exercise the login servlet directly. Nothing checks how the XLNets entry filter treats a request that reaches the galmeNix dispatcher without session cookies. Two cases need coverage. When no domain file exists for the caller's address, the request must not reach the dispatcher and must fail with a server error. When the SGSD round trip returns without cookies, the user must be redirected to the login start page. Pinning this down guards against regressions that would let unauthenticated requests through to the dispatcher.

Today the test class checks the login servlet's XML answer, including the `n38login` parameter value "AD74ASSB". It never drives `N38FiltroAppLogin`, the filter that stands in front of the galmeNix dispatcher. So the behaviour for requests without session cookies is unverified. That is the path most likely to break silently if the filter or its configuration changes.

I want to call the filter directly. I can build a `MockHttpServletRequest` on the test context's servlet context, aimed at `CONTEXTO + "/galmeNix/N38DispatcherGalmeNix"`, and pass a fresh `MockFilterChain`. If the request is let through, the chain records it. So `cadena.getRequest()` being null tells me the dispatcher was never reached. I prefer this to going through MockMvc, because it isolates the filter and shows directly whether the chain continued. Both tests set the remote address and build the chain the same way, so a small private helper, `filtrarSinSesion`, keeps that in one place.

The first case uses the IPv6 loopback "0:0:0:0:0:0:0:1". The filter probably resolves a domain from a per-address file of the form n38c/exe/dominio<ip>.xml, and I expect none exists for that address. I assert a null chain request and a 500 status. The point is that failing to resolve the domain must stop the request instead of letting it through. If some environment does ship such a file for that address, this test will fail, and I'll need to check that when it runs.

The second case uses "127.0.0.1", which presumably does resolve. It adds the `pasoSGSD=true` parameter to mimic coming back from the SGSD without cookies. Again I assert nothing passes the chain. I also check that the redirect URL starts with `CONTEXTO + "/n38a/N38LoginInicio?"`. I match only the prefix because the query string probably carries return parameters I don't want to depend on. I pass the URL as the assertion message so a failure shows where it actually went. If there is no redirect, `getRedirectedUrl()` returns null and `startsWith` throws a NullPointerException. That still fails the test, though less tidily.

No production code changes here. The new tests only need static imports for `assertNull` and `assertTrue`, plus imports of `MockFilterChain` and `n38a.exe.N38FiltroAppLogin`. What the tests pin down is this: without cookies, the filter never forwards to the dispatcher; an unresolved domain gives a 500; and the SGSD return without a session sends the user to the login start page.